The app still talks to its backend over plain http. The API calls (banner, goods, sign-in, login, register, SMS code, address list, logs, ranking and so on) and the web pages opened in the in-app browser (store introduction, user agreement, home page) all use http addresses. Everything the app requests or opens should use https instead, so that tokens, phone numbers and passwords reach the server over https and the app no longer relies on cleartext traffic being allowed.

Right now each screen builds its request with a hard-coded "http://" string literal passed to OkHttpUtil.onPost or OkHttpUtil.onGet, loaded into a WebView with loadUrl, or put into an Intent as the "url" extra for WebViewActivity. In this fragment that covers the banner and goods lists, the sign-in call and the store introduction page. The same pattern repeats across many activities and fragments, against more than one host. There is no shared base address to fix in one place. A central base-URL constant is the obvious cleanup the repetition suggests, but it would touch call sites across the whole app and mix a refactor into what should be a scheme change. So I only switch each literal from http to https, leaving paths, parameters and callbacks as they are.

The backend has to actually serve TLS on these hosts, including the bare IP addresses. If the certificate doesn't match, OkHttp will fail the handshake and every call will end in the BaseCallback onFailure path, so that needs checking against the server before shipping. WebView pages and any links inside them also have to load over https. Beyond the files I touch here, I need to search the whole project for remaining "http://" literals so none are missed, and probably review any network security config that allowed cleartext. A test should confirm that every request the app issues, and every URL handed to WebViewActivity, uses the https scheme, and that login, registration and the home lists still load.